The playback page query that fetches only the primary containers is still written against the old Apollo API names: Query, CompiledField, Adapter, StringAdapter, CustomScalarAdapters and Apollo's JsonWriter. The sibling operations (video, merch and channel-subscription queries) are moving to the runtime types this project now builds against. This query should move with them so it compiles against the same interface. Its behaviour must not change: the root field is "data", the selections come from the primary-frame selections, the adapter is not nullable, and the one variable is still sent under the exact key "PageID".

Today PlaybackPrimaryPageContainerQuery implements Query<PlaybackPageContainersData>. Its rootField builds a CompiledField through the builder with an empty argument list and PrimaryFrameSelections.playbackPageContainersSelections. Its adapter wraps PlaybackPageContainersAdapter2 with obj(false). serializeVariables writes "PageID" and passes the value to StringAdapter.toJson. The related queries now implement Z_2, return p_2 from the root-field method, return ResponseFields from d_2.c(adapter, false), take a y_2 for custom scalars, write strings through d_2.a.C, and import JsonWriter2 from the json or app.json package. Left alone, this file is the one still tied to the old API.

I follow the pattern the video query uses, since it has the same shape: p_2 is built positionally as "data", the query type, null, an empty list, the arguments and the fields. What the null and empty-list slots mean is unclear from the name. I only copy the order used beside it. I keep the override names rootField, adapter and serializeVariables, as the video query does. The merch and channel-subscription queries override a(), b(), c() instead, so I still need to check which names Z_2 actually declares. There is no builder on p_2 in the new style, so the builder form cannot carry over.

The edge case that matters is the capitalised variable. The key must stay exactly "PageID" to match the declared variable, and the value must still go through the string path unchanged. Further operations also change and need the same pass. A test should serialize a query with a known page ID and check that the output is a single "PageID" entry with that string. It should also check that the root field is named "data" and carries the primary-frame selections, and that the adapter still parses a primary-containers response.